Outgoing mail picks STARTTLS or SSL from the account type, not from the provider's SMTP settings. Providers whose SMTP entry asks for SSL on a dedicated port can end up on the wrong handshake when sending. Sending should follow the provider's own SMTP connection setting.

Right now JavaMailApi turns on mail.smtp.starttls.enable only when account.getAccountType() is 2. Every other account type gets an SSL socket factory on the provider's SMTP port. The account type describes the account, not the SMTP server, so a provider that expects SSL on its port can be sent over STARTTLS, and the reverse. The provider entry already carries this as getSMTPConnectionType(), so I branch on whether that returns ConnectionType.ConnectionTypeStartTLS. That lets me drop the account-type heuristic and avoid adding any new per-account setting.

The provider method has its own flaw: any non-null starttls value, even false, selects STARTTLS. An entry that says starttls false and ssl true would still go to STARTTLS. I have to change that alongside, so only starttls true means STARTTLS and false or absent means TLS. Having no SMTP entries still defaults to STARTTLS. A test should check that gmail resolves to STARTTLS and a yahoo address to TLS. It should also parse an entry with starttls false and ssl true and expect TLS.